When the video card's player moves into the floating picture-in-picture view, and later moves back, the move has to start from whichever view is actually showing the player. It should not start from the view the helper was first built with. If it does, the player ends up with a stale surface or shows in the wrong view. That matters because the card rebinds views.

The base view model moves the player onto a new PlayerView through PlayerView.switchTargetView. It takes the old view from playerHelper's initModel.getPlayerView(), which is the view the helper was set up with. This subclass keeps a boundPlayerView of its own, and it changes as views are swapped. After the player has moved once, for example into the picture-in-picture view, the init model's view is no longer the one holding the player. A second move back would then detach from the wrong view.

So in this VM I override attachPlayerView to use boundPlayerView as the old view and to record the new one as bound. I update the field even when no player exists, so a later move still knows the current target. Passing null detaches. It is still worth checking what else writes boundPlayerView. A test should move to a PiP view and back, then check that the original view holds the player again and the PiP view is cleared.